The coupon fragment wiring, and the other coupon modules built the same way, depend on helper types with unclear names (`or.c_2`, `tr.a_2`, `or.a_2`). Nobody reading them can tell which one holds a fixed instance and which one caches. We want these classes to use the standard injection library's provider, factory and caching types. The graph should build exactly as before, and the code should become readable and match ordinary Dagger wiring.

Today `CouponFragmentFactory` wraps the incoming fragment with `or.c_2.a(context)`. Judging by use, that helper holds a fixed instance. The constructor then passes `new MultiProvider(fragmentHolder, 1)` and `new MyCouponPresenterProvider(fragmentHolder, sessionHandler)` through `or.a_2.a`, which is probably a wrapper that builds once and then returns the same object. Its adapter and view fields are typed as `tr.a_2<...>`, a provider-like interface whose name says nothing.

I'll map the three helpers onto the library types that mean the same thing. `InstanceFactory.create` replaces the instance holder, `DoubleCheck.provider` replaces the caching wrapper, and `javax.inject.Provider` / `dagger.internal.Factory` replace the field types. I'm not adding local aliases or wrapper classes, because that would just move the unclear names somewhere else. The sibling modules (`CouponListModule`, `CouponUseFactory`, `CouponHistoryModule`) and the provider classes such as `MyCouponPresenterProvider` and `CouponListViewModelProvider` need the same conversion so their types line up. I still need to check that `MultiProvider` accepts the new holder type and that `component.sessionHandler` is now declared as a `javax.inject.Provider`.

`fragmentHolder` stays a raw `Factory`, so its `get()` result is cast where it is used. That matches the current loose typing. The constructor's unused parameters (data source, disposables, config) are not touched. A test should pin down two things: repeated `get()` on `couponAdapterProvider` and `myCouponViewProvider` returns the same instance, and `fragmentHolder.get()` returns the fragment that was passed in.